Dialog checks in the Robolectric app tests can see the wrong dialog. They take the latest dialog Robolectric recorded as shown, and an activity left over from an earlier test in the same run can still have timers pending. When one of those timers raises a dialog, the current test reads that dialog. Its text gets compared, it gets answered, or it wakes a wait on the login or an order too early. The tests then pass or fail depending on the order they run in. Every dialog check should see only dialogs raised by the app that the running test started.

Today AppRun builds its MainActivity through Robolectric and keeps it in the instance field activity. Every dialog helper goes straight to ShadowDialog.getLatestDialog(). This covers dialogText, alertShowing, answer, and login's wait for a reply. ListsTest and SecuritiesTradingTest make the same call for their confirm and cancel dialogs. That list is global to the run. It does not know which activity a dialog belongs to. An earlier test's activity may still have pending timers, such as a retry, a timeout alert or a pushed message, and when one fires, the newest dialog in the list belongs to that dead app. login's condition "alertShowing() and latest != before" can then end the wait on a stranger's alert, and answer clicks a button in the wrong window.

The fix is to filter. I'll record the activity of the running test in a static field, current, assigned together with activity in the constructor. It has to be static because dialogText and alertShowing are static helpers that tests call without an instance. A new static latestDialog() walks getShownDialogs() from the end and returns the first dialog whose context resolves to current. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap base contexts while the context is a ContextWrapper and not yet an Activity, then compare by identity. An alternative would be to reset ShadowDialog's list at construction. That does not work: the leftover timers fire later, during the new test, and add to the list again. Cancelling the old app's timers on close might also help, but it depends on app code I don't control here. Filtering by owner holds however the old app behaves.

One edge case is a dialog built on the application context instead of the activity. The unwrap loop stops at a non-wrapper context or at an activity. Application is itself a ContextWrapper, so it gets unwrapped further to its base, which is never current. Such a dialog would therefore be invisible to the helpers. That is probably acceptable but is worth a look. Dialogs of the current app that were dismissed are still in the list. latestDialog returns the newest one whatever its state, and callers keep checking isShowing as before, so their meaning stays the same. If no dialog belongs to current, the result is null, which the existing null checks already handle.

Every direct use of getLatestDialog in the tests must switch to AppRun.latestDialog(). That means the ListsTest loop, SecuritiesTradingTest's confirm and cancel casts and its order wait, where the ShadowDialog import then becomes unused. Other test classes that still call ShadowDialog directly should get the same treatment sooner or later. Since latestDialog is used across classes, it needs package visibility.

To test this, run the whole suite in one JVM so that leftover activities really do overlap. Login, order and cancel flows should then give the same results whatever the test order. A targeted check could start one AppRun, make it show a dialog, start a second AppRun, and assert that latestDialog() and dialogText() report nothing from the first app.